The download handler tests leave two behaviours unpinned. Opening a finished file through file/open does not check the status it returns. Nothing checks that a download the server rejects with a 404 can still be deleted by its requestId. Both gaps should be covered so regressions surface.

Right now the test opens the finished PDF with page.go on a baiduboxlite://file/open scheme URL. It then only asserts that an ACTION_VIEW intent with type application/pdf was started. The handler's reply is never inspected, so a handler that launches the viewer but reports an error would pass. I'll switch to page.call on the same path and assert status "0", and keep the intent checks as they are. A second gap is the failure path. Every delete assertion so far targets downloads that exist. The test never covers deleting a requestId whose download failed.

I'll start a download of a URL that probably answers 404 on the test server. I'll read its requestId from the start callback, wait for the finish callback, then call download/delete with delType=0 and expect "1000", the same code the existing deletes expect. That pins down that a failed record remains deletable. It still needs a look that the fake server really returns 404 for that path.